The mock KTA service has no working endpoint. Its parameter and response processors exist, but their process methods are empty, and no route calls them. A POST to mockKTA with a request body such as a jobid and estado should return the mapped response as JSON, so that callers can exercise the mock end to end.

Right now MockKTASetWebServiceParameterProcessor extends BaseProcessor and has an empty process method. It is not a Spring bean either, so RestRoutes cannot have it injected. The processor already has an autowired mapper field, existePPRequestParamMapper (the name is unclear, but its type is MockKTARequestParamMapper). I'll annotate the class with @Component. In process, I'll set the operationName header to the constant WS_MOCK_KTA_OPERATION_NAME from Constants, read the body as MockKTARequestParamDTO, map it with toDomain, and put the resulting MockKTADTO on the out body.

Setting the out message probably drops the incoming headers. The response processor calls copyHeadersAndBody first, so it should deal with that, but this is worth checking in BaseProcessor. The response processor also needs @Component and a process body that maps to MockKTARequestResponseDTO. RestRoutes needs a POST mockKTA endpoint that goes to a direct route running both processors. A test should post a sample body and check that the result is a 200 with the serialized response.